When a held write is replayed and fails again, the writeback keeper puts it back if its key was cleared meanwhile. A newer accepted write or superseding mark then gets overwritten by the stale value at the end of the drain. The older replay should never clobber newer state.

Today `failPending` computes the key and, if `pending` no longer holds it, stores the failed write again, so it lands at the end of the drain order. The intent was to avoid losing a write. But a key only disappears while a replay is in flight when something newer cleared it: a newer accepted write, or a mark that supersedes it. Re-adding at that point is exactly the clobbering the doc comment promises not to do. In the playback test, `{1b}` reappears after `{2}` and `{m}`. Since `nextPending` leaves the entry in place, a key still present keeps its slot anyway, whether it holds the same write or a newer one.

So I drop the re-insert entirely and only `stamp(fact)`. I am not comparing the stored write against `write`, because presence is all that matters and nothing needs replacing. I update the KDoc and comment to match.

The test should pin that the drain after `failPending` yields only `{2}` and `{m}`, and that `fact()` still reads not-ok with 0 and "HTTP 500".